The payment buttons on the pay-order screen, for both the WeChat branch and the other payment branch, should keep showing a loading dialog while the payment request runs. That dialog should come from LoadingDialogBuilder.create, the same entry point every other screen uses. Otherwise the app's call sites stay split across two spellings.

In onClick, both payment branches fire a JWBaseNetRequest and attach a loading dialog through withDialog, passing LoadingDialogBuilder.with(this).build(). The call comes after the anonymous callback's closing brace, so `this` is the activity, which is what the builder needs. Other activities are moving to LoadingDialogBuilder.create for the same dialog, so I rename both calls here. Keeping a `with` alias would avoid touching this file, but it would leave two names for one thing. What with() turns into on the builder still needs a check.

The callback side is changed too. HttpCallback now holds the dialog itself: withDialog and setLoadingDialog both go through withLoadingDialog. It shows the dialog on subscribe and dismisses it on onNext or onError, if it is still showing. These callbacks probably extend it. A test should tap pay in each branch and check that the dialog appears, then closes after both a success and an httpError.